Several problems show up when messages are fetched from the server. The non-secure base URL is malformed because the configured URL already carries its own scheme. When the server sends a newer copy of a message, the list returned to callers still shows the old cached copy. If the server cannot be reached, callers get nothing back instead of the messages already stored. The database cursor used to read those stored messages is also never closed. All four should be fixed.

GetUrlNonSecure joins the non-secure prefix, the URL from the properties file, a "/" and the base suffix. The stored URL already includes a scheme, so the result has two schemes. I will strip the leading "scheme://" with a regex and keep the prefix's scheme. I am also dropping the explicit "/", which probably means the stored value ends with a slash; I need to confirm that against the properties file, or the host and suffix will run together. A test should check that an https value from the file comes out as a single http URL with no doubled slash.

In the message fetch, the cursor over the cached rows is walked and then left open, so I close it right after the loop. The merge is the real bug. The code runs messages.putAll(cachedMessages), so every cached entry overwrites the server copy that has the same id, and updates never reach the caller. I will reverse the order: put the server messages into cachedMessages and return that map. One case needs care. When the database keeps its own version of a message the user has already read, the caller should see that kept version, not the server's. So in that branch I put msgFromDB into messages, and it wins the merge. newMessages is still counted before the merge, as it is now.

If reading from the server fails, messages can be null when the method returns. I will fall back to cachedMessages so callers still get the stored messages. Tests should cover three cases: a newer server copy replaces the cached one, a read message keeps the database copy, and a failed fetch returns the cached set rather than null.